In the mirror editor, the watermark switch works backwards. The switch starts unchecked, and checking it should take the watermark off the saved image. Today, checking it turns the watermark on, so a user who flips the switch to remove the branding gets the opposite result. Checking the switch should mean "no watermark" and unchecking it should bring the watermark back.

The editor also has to keep building now that the shared helpers it relies on have been reworked: gallery scanning after a save, resource toasts, and the switch's change callback.

The watermark listener in MirrorActivity copies the switch state straight into the flag: `watermarkEnabled = currentChecked`. The switch starts unchecked, and checking it is meant to turn the watermark off. Copying the state directly therefore gives the wrong meaning. The fix is to store the negation, `!currentChecked`, and add a short comment saying that checked means off, so nobody "corrects" it back. I also considered flipping the switch's initial checked state or changing its label instead. The first would change what users see on the screen, and the second is a layout concern. The listener is where the mapping is decided, so that is where it belongs.

The same file also has to follow the reworked helpers. The switch callback is no longer the nested `SwitchButton.OnChangeListener` with `onChange(boolean)`. It is now a `SwitchChangeListener` whose `onSwitchChanged` receives the `SwitchButton` as well as the checked state, and I only need the state here. Gallery scanning moves from `GalleryUtils.scanFile` to `MediaScanHelper.scanFile`, with the same context and path arguments. That call still runs only when the compress step reports success. `ToastUtils.showRes` becomes `ToastUtils.show` at each call site: the save-success toast in the handler, the one shown right after starting the save thread, and the not-supported-image toast before `finish()`. None of this changes behaviour. Any other callers of the old names elsewhere still need a look.

A test should build the editor on a photo and toggle the watermark switch. It should assert that a checked switch leaves `watermarkEnabled` false, and that unchecking it sets the flag true again. Ideally it should also check that a saved image has no watermark after the switch is checked. The helper renames are mostly confirmed by the build compiling. A save test can also confirm that the success toast appears.